The weekly star pop-up in the room loads a page and gives it a bridge into the app. A page on the host that showUrl gave may use that bridge. A page it leads to on another host may not start the app's screens, but it can still call getUserInfo and receive the signed-in user's session and profile data. For a page on another host, getUserInfo should return nothing, just as starting screens already does. There should also be a test that holds this in place.

In WeekStarPopWindow, the bridge's getUserInfo builds the user-info JSON whenever the user is not a visitor. Nothing else is checked. The popup already has isLoadedPage, which compares the host of the current pageUrl with the host of the page showUrl loaded. The existing test shows that startCustomActivity relies on that check, since it opens no screen for a page on another host. getUserInfo never asks isLoadedPage, so any page the popup has moved on to can read the user's session and profile.

The smallest fix is to add isLoadedPage() to the condition in getUserInfo, so it becomes non-visitor and loaded page. This reuses the same rule that already guards starting screens. I prefer that to writing a second host check or filtering inside buildUserInfoJson, because then there is one place that decides which page is trusted. The debug log already prints only "null" or "<hidden>", so it needs no change. I'll also widen the isLoadedPage comment so it says the check covers reading the session and profile as well as starting screens. A null pageUrl gives a null host. How that compares to the loaded host probably depends on the rest of isLoadedPage, which I should check.

For the test, the existing weekly-star test already opens the popup, idles the looper, fires onPageStarted with a URL and fetches the "Application" interface. I'll move those steps into a private helper that takes the URL, and have both tests use it. The new test starts a page on another host, calls getUserInfo by reflection and asserts that the result is null. That pins down the case where a navigated-away page gets nothing back.